The poll page test removes the home page's masthead from the fake server state before it runs, so it never checks the home list as users really see it. With the masthead present, the masthead should head the home list and the poll banner should sit right below it. After a vote, the poll banner should be gone from the home list, wherever it was.

Today thePollPageShowsTheAnswersAndAVoteRaisesTheChosenShareAndRemovesTheHomeBanner deletes "masthead" from the "anasayfa" ad pages so that the survey banner lands at index 0 of home.playlist.objects. It then waits for a SurveyBanner at position 0, and after the vote waits until position 0 is no longer a SurveyBanner. Ad answers in ListViewFragment are now applied to playlist.objects on the UI thread through runOnUiThread, not on OkHttp's thread. So ad rows and the banner should no longer race each other, and the masthead was probably stripped only to keep that order stable. Now the test can keep the real state.

With the masthead kept, the first wait needs at least two rows: an Item.AdMasthead at 0 and an Item.SurveyBanner at 1. The final check can no longer look only at index 0. Index 0 now holds the masthead, so "not a SurveyBanner at 0" would pass at once and prove nothing. I add a small static helper that scans every object in home.playlist.objects for an Item.SurveyBanner, and the test waits until it finds none. That pins down removal anywhere in the list, not just at the head. The answer text, the percentage visibility and the server vote count checks stay as they are.